The mall screen has fallen out of step with the shared common utilities and the base activity. Its version-name lookup and its call-confirmation dialog still go through helpers that no longer match the shared code, so the screen probably no longer builds. The mall page should keep sending the app version in its user agent and keep asking before placing a phone call, exactly as it does today.

Today MallActivity builds a custom user agent for its WebView by appending "RiderAPP/%s NetType/%s RiderId/%s Token/%s CityId/%s RiderName/%s" to the default agent. The version comes from AppUtils.getVersionName(this). Separately, its private showCallDialog(telUrl, content) opens a confirmation dialog by calling a longer showCallDialog overload with the content, the R.string.call label and a click listener. That overload is probably inherited from BaseActivity. When the button is clicked, the listener logs the "cancel_order_call" event through MobclickAgent.

The version-name helper probably lives in PhoneUtils in the common_util package now. The generic alert helper in the base activity is probably named customAlert. So I swap the import and the call to PhoneUtils.getVersionName. I also route the dialog through customAlert with the same arguments and the same listener body. I keep the private showCallDialog(telUrl, content) wrapper as it is, so callers inside the activity don't change. I could instead add a shim in this class under the old name, but that would leave an overload with the same name and a different meaning sitting next to the private method, which is confusing. It's cleaner to call the shared helper by its real name.

I still need to check that PhoneUtils.getVersionName takes a Context and returns the same string AppUtils did. Otherwise the RiderAPP/ segment seen by the mall pages would change. I also need to check that customAlert's parameter order matches what the old overload took. A test should confirm that the user agent still carries the version, and that tapping a phone link shows the dialog and logs the event on confirm.